The group list dialog closes itself on a single-choice pick or a confirm button press by passing a framework click-button constant as its dismiss result. Dismissal should report the dialog fragment's own success result, so callers get a consistent result code and the android.app.Dialog dependency goes away.

Right now AbstractGroupListDialogFragment calls dismiss(Dialog.BUTTON_POSITIVE) in two places. One is the child click handler in CHOICE_MODE_SINGLE, after clearing mCheckedMapping and checking the picked item. The other is the confirm button's onClick. The comments say this "invokes the positive click listener", which treats a framework button id as if it were our result code. The class now has its own RESULT_SUCCESS, probably defined in BaseDialogFragment. I want dismiss to receive that, so the meaning comes from our own result scheme and not from Dialog's button constants. Once both calls change, the android.app.Dialog import is unused and can go.

I still need to check how BaseDialogFragment's dismiss(int) maps results to listeners. Whatever used to fire for BUTTON_POSITIVE must fire for RESULT_SUCCESS, or single-choice selection will silently stop notifying callers. A test should check that a single-choice pick and the confirm button both end with the success result and that the checked items are intact.